The condition evaluator still walks the owner's units model as detected units and their readiness. The model now holds component types, resolved to contexts that report whether they need a refresh. The evaluator should answer true when any component needs a refresh, so it works against the current model.

Today ConditionEvaluator.evaluate walks owner.unitsModel.getUnits(). It casts each element to DetectedUnit and returns true as soon as getStatus(unit) is not ready. Otherwise it returns false, wrapped through BooleanExpression.toBoolean. The units model has moved to components: its collection is now reached through getComponentTypes(), its elements are ComponentContext, and resolve(context) gives back something that reports needsRefresh(). So the evaluator has to switch to that API. The import changes from DetectedUnit to ComponentContext, and the loop keeps its early-return shape.

The test also changes meaning. "Not ready" becomes "needs refresh", and I keep it positive rather than negating it, because the new query already states the condition I want. An empty collection still gives false. The cast assumes every element of getComponentTypes() is a ComponentContext. That needs a check, and so does whether resolve can return null. A test should cover three cases: all components fresh gives false, one needing a refresh gives true, and no components gives false.